When Dart calls the `stopLeScan` method channel, it answers with code 200, but the Bluetooth search that `blueTootlSearchDev` started does not really stop. Devices found afterwards still get added to the list of discovered boxes. The user sees new devices keep appearing after the app has said scanning is over, and the scan keeps running in the background. `stopLeScan` should actually stop the scan that `blueTootlSearchDev` started, so that nothing more is added to the discovered list once it returns.

Today `blueTootlSearchDev` with "home" and `false` answers "started", and `stopLeScan` answers with code 200. The existing test only checks those reply values. It never checks whether discovery results stop flowing into `ValueUtils.bluetoothBoxBeans`. My guess is that the `stopLeScan` handler either does nothing or stops a different scanner or callback from the one `blueTootlSearchDev` created. For example, it may build a fresh helper instead of reusing the one that holds the live scan. The fix is to keep a reference to the scan started by `blueTootlSearchDev` somewhere the channel handler can reach it. `stopLeScan` then stops that same scan and detaches its listener, so later results are dropped. I still need to check the handler code to see exactly where the scan object lives.

I prefer stopping the real scan over filtering results once stop has been called. A filter would leave the radio scanning and keep pushing callbacks. Edge cases to handle: calling `stopLeScan` when no scan was started, which should still answer 200 and not crash; calling it twice; and starting a new search after a stop, which should work again.

The test should grant location and Bluetooth scan/connect permissions, enable the default adapter, and start a search. It should then simulate one BLE device pairing through `DeviceSide.startPairing` and confirm that `bluetoothBoxBeans` has one entry. Next it calls `stopLeScan`, simulates a second device, and asserts the list still holds one entry. The list must be cleared at the start, because it is static state shared across tests.